The member test taps the 上麦卡 tab and then goes straight to 成为会员 without checking what that tab shows. A regression there, where the tab no longer states that members get one extra 上麦卡 each day, would go unnoticed. The test should fail in that case.

Right now MemberTest checks the 365天 and 90天 plans and the "你还不是会员哟~" status. Then it chains tap("上麦卡").tap("成为会员"), so the card tab is only passed through on the way to payment. Nothing confirms that the perk text appears once the tab is selected. I'll split the chain: tap 上麦卡, assert that phone.sees("每天额外赠送1张上麦卡"), then tap 成为会员 and settle as before on 开通会员. The Alipay order flow that follows stays as it is.

I assert right after the tap with no settle. I'm assuming the tab switch renders synchronously, the way the 90天 check already does after the first settle. If the text loads asynchronously, I'll need a settle there. The other tests getting similar visible-outcome checks (gift chat line, profile from record, chat-up in messages) follow the same idea: assert what the user sees, not only the backend state.